SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 28. That makes it hard to see which Android release each branch targets, and easy to get a cutoff wrong. Readers should see release names, with behaviour unchanged.

In MiuiPermissionUtil the guide for type 1 starts MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity when SDK_INT is below 26, and MiuiAntiKilledGuideDialogActivity otherwise. The comment there says the cutoff is the reverse of Huawei's. Huawei's check is a strict "> 26", so with a bare number it is easy to misread which side API 26 itself falls on. I will swap 26 for Build.VERSION_CODES.O, which equals 26. The comparison stays "<", so the boundary stays where it is. I am not switching to a ">=" form or helper, because the goal is readability, not a change in logic.

The same literal-to-constant change applies elsewhere. HuaweiGuideRunnable and HuaweiPermissionUtil keep their "> O" checks, and the comment in HuaweiPermissionUtil says those two must stay in step. Other sites move to R, P, S and N_MR1, all same-value constants. Kotlin files need the fully qualified android.os.Build name where it isn't imported. A test should check that API 25 and 26 still pick the same dialog on each side.